The home session list contract no longer fits how the screen works. Sessions are now modelled as peer profiles, but the contract still passes the old session wrapper type. It also offers generic loading, refresh and error callbacks, while the screen actually needs connection status, move-to-top, in-place redraw, mark-as-read by key, popup menus and a delete confirmation. Reshape the presenter and view contract so the home screen can show live session changes and connection state, and let users delete a session. The meet and comment record lists need the same popup-and-delete treatment.

Today SessionContract has the presenter load sessions, react to item click and long click, and update a SessionWrapper. That update is marked @WorkerThread, so callers must keep it off the main thread. The view exposes showOffline, showLoading/hideLoading/hideRefresh, showError, showEmpty, and single-entry showSession/refreshSession/removeSession, all in terms of SessionWrapper. The adapter now holds a List<PeerProfile> and extends a typed RecyclerListAdapter. That leaves the contract speaking a different model from the adapter, which is the root of the mismatch.

I'll switch every signature to PeerProfile. Rather than a pull-style loadSessions, the presenter gets stop(), deleteSession, onSessionClick and showPopupMenu. On the view side I split list changes by intent. addSession moves a session to the top, updateSession redraws it in place, and removeSession takes a String key and marks the session read, not drops it. That last one is easy to misread, so the interface doc must say it plainly. Connection state becomes three explicit calls: connecting, network status and connect failed. These replace the single showOffline. showContent and showEmptyView replace the loading and empty pair. Dropping updateSession from the presenter also removes the @WorkerThread import.

MeetRecordContract and CommentRecordContract get the matching shape. Each has showRecords, a popup menu with position, and removeItem on the view, and loadData plus deleteRecord on the presenter. Both now write android.view.View in full, which lets them drop the android.view.View import. Every presenter and fragment that implements these contracts has to follow. Tests should pin down that addSession puts the session at the top, updateSession keeps its position, and removeSession by key clears the unread state without removing the row.